The exchange screen builds its network client as the concrete HttpApi class and calls its methods directly. The HTTP layer is being reworked so that HttpApi is an interface with a separate implementation, and some operations are renamed (saving an address becomes adding one, and the prize exchange call gets a clearer name). This screen must keep saving, updating and loading the shipping address and submitting the prize exchange as it does today.

Right now saveAddress, updateAddress, loadAddress and exchangePrize each do `new HttpApi()` and call saveAddress, updateAddress, getAddress or exchange on it, passing a Handler that receives the result. HttpApi is becoming an interface, so it can't be instantiated any more, and two of its methods are renamed. Until this screen follows, it doesn't compile.

I'll keep the local variables typed as HttpApi and construct HttpApiImpl. That keeps the activity tied only to the interface apart from the single construction site in each method. I could hold one shared client as a field or go through a factory. But each method already builds its own client, and I'd rather not change lifecycle or threading behaviour in a change that is only about adapting to the API. The call for saving becomes addAddress and the exchange call becomes exchangePrize. The argument order stays address, name, number, and prizeId, addressId, as before. The Handler bodies stay untouched. I still need to check that the new methods read the arguments in that same order and report back through the same Message fields, because a silent swap of name and address would not show up at compile time.

Other callers of HttpApi elsewhere probably need the same treatment. A test should check that adding and updating an address, loading it, and exchanging a prize each still reach the right endpoint and deliver the expected message to the handler.